When a lock firmware update is downloaded from the security main screen, progress and completion are handled inline. The code flips the upgrade dialog to "done" by a bare status number and shows it only afterwards. I want this handling made reliable and reusable, so the dialog reflects the download correctly.

Right now the default branch builds a File and calls DownLoadUtil.INSTANCE.downloadFile with an anonymous DownLoadBack. setValue forwards to upgradeDialog.setProgress. finish(true) calls setStatus(4), then shows the dialog unless the activity is finishing, then toasts "下载成功". finish(false) toasts "下载失败". setStatus indexes Status.values() by ordinal, so 4 only means "complete" while the enum order holds. UpgradeDialog notes that its views are found in onCreate, so progress updates before the dialog is shown probably go nowhere. The anonymous class also keeps an implicit hold on the activity.

I'm removing setProgress and setStatus from UpgradeDialog, so this callback has to move. I'll put it in a dedicated listener built from the activity and the dialog, which keeps the branch to one line and leaves room for other download call sites to use it. The listener should drive the dialog through showProgress and a named completion state, not an ordinal. It must still skip showing when the activity is finishing, and keep both toasts. A test should check progress forwarding, that success ends in the completed state, and that failure leaves the dialog unchanged. Other callers of the removed setters still need a look.